The AdSettings setter for the "returning from background" state is called setSkipNextAd, but the flag it writes is `returning`, and `isReturning()` reads it. Anyone reading the lifecycle handler assumes it skips an ad when it actually marks a return from background. Rename the setter so it matches its getter and the field it writes, and update every caller, with behaviour unchanged.

In the app lifecycle observer, ON_STOP calls `AdSettings.setSkipNextAd(true)`. Every exit path of the ON_START branch then calls `setSkipNextAd(false)`. That includes the early returns after starting HdyStartAgain, the return when an open ad is showing, an interstitial can show or returns are suppressed, and the fall-through at the end. Inside AdSettings this setter only assigns the `returning` field, and the readers go through `isReturning()`. So the name describes an effect the code doesn't have, and the comments nearby already talk about "the flag" for "the next return". I'll rename it to `setReturning`, pairing it with `isReturning()`, and have it write `this.returning`. Every call site stays where it is with the same boolean, so the true-on-stop, false-after-start sequence is untouched.

I could keep the old name as a deprecated alias. But it is a small internal helper, and a lingering alias would keep the misleading name in use. So I'll rename every caller project-wide. Other files probably call it too and will need a look, and the compiler will flag any I miss. A test should pin the behaviour: after ON_STOP, `isReturning()` is true, and after ON_START it is false on each return path.